Subscriptions throughout the app are registered on the composite disposable through a cryptic single-letter method, `b`. That makes lifecycle cleanup hard to read and easy to get wrong. Registration should use the standard, readable `add` call everywhere, with no change in behaviour.

Today CameraTimelineCustomView registers two subscriptions on compositeDisposable through `b(...)`: the recording-status stream from updateCameraFromEvent, and the camera state stream from camerasStateStore. The state stream still subscribes on `Ni.a_2.c()` and observes on `pi.a_2.a()`, and routes errors to handleCameraChangeError. The name `b` says nothing about intent, and it ties callers to an unclear API surface instead of the usual CompositeDisposable `add`. The fix is a rename at each call site; the arguments stay as they are, and so do the other odd names here, like `Ni.a_2` and `pi.a_2`.

The same rename applies in the presenters for gateway registration and scene details, and probably in further call sites. I need to check that `add` exists on the disposable type used here and that nothing still relies on `b`. There is no logic change. A test should confirm that each subscription is still disposed when the composite is cleared.